The device-update and route-book import screens rely on custom text handling on the `DonutProgress` dial (a `showText` switch and a free-form `text`). That handling should go, and both screens should use the dial's standard percentage drawing. When a device update completes, the percentage must still disappear so the success image shows cleanly.

In the update activity, the success branch shows the process panel and hides the failure panel and the tips. It then sets `donutProgress.showText = false`, invalidates the dial and shows `imgSuccess`. In the import activity, each progress callback that arrives after the dialog is built sets both the integer `progress` and a `text` formatted with `MessageFormat` to at most two decimals. The reset after dismissal also writes "0%" by hand. With the dial drawing its own label from the progress value, these manual text writes go away. The import callback now just sets `progress.toInt()`, so 37.5 reads "37%" instead of "37.5%". The reset to 0 should probably redraw "0%" by itself. The `MessageFormat` import becomes unused.

To hide the label on completion without a visibility switch, I set `textColor` to `Color.TRANSPARENT` and keep the `invalidate()` call. The label is probably still drawn, just invisible, which is enough behind `imgSuccess`. A test should check that after completion the dial's text colour is transparent and the success image is visible. It should also check that an import progress of 37.5 sets the dial's progress to 37.